A message written with the formatted (indented) output does not parse back to the same tree. Text content picks up the newlines and indentation around it. Parsing a formatted document should give the same nodes as the compact form, so that round trips stay stable.

Right now XmlParser skips TEXT events that are blank after trimming. For any text that is not blank, it builds a TextNode from parser.getText() exactly as it came in. The formatted writer puts text on a line of its own, indented. So a title element written by toFormattedString comes back with the surrounding newline and spaces inside its text. Its toString then differs from the compact message. The fix is to store the trimmed text, which is already what the blank check computes. Dropping whitespace-only text stays as it is. The cost is that leading and trailing spaces that matter are lost. I accept that for these messages and will say so in the class comment.

A test should parse a message with attributes, entity escapes, nested children and a text child. It should check the tree and check that toString equals the input. It should also check that parsing toFormattedString(2) and printing it gives the original message again. android.util.Xml probably needs Robolectric for this.